The doorbell live view does not tell the shared SDIotManager when a camera's stream is actually playing. isPlaying() reports only that the player was started, so it stays true before the first frame and after a stream error. Other parts of the app need a per-camera answer that follows the real stream state from first frame through error and stop.

Today playerStarted becomes true when the player is started and false only in the stop path. isPlaying() returns that flag, so it says "playing" while the stream is still connecting, and again after a STATE_ERROR while a restart is pending. The player callback already knows the real state. STATE_PLAYING sets playStatus to PLAY and calls liveView.onPlay(). STATE_ERROR logs the error and schedules at most one restart. Neither of these updates SDIotManager.

I will call SDIotManager.getInstance().setStreamPlaying(cameraInfo, …) at these points. It gets true in STATE_PLAYING, right after playStatus is set. It gets false at the top of STATE_ERROR, before the restarting check, so errors that are ignored still clear it. It also gets false where playerStarted is reset on stop. isPlaying() will then answer from the manager instead of playerStarted, through isLockCodeMatched(cameraInfo). I still need to check that this method reflects the per-camera flag set here. Tests should show the flag is true only after STATE_PLAYING and is cleared on STATE_ERROR, including a repeated error, and on stop.